A desktop icon can't have swipe gestures of its own. I want to pick an app or launcher action for swiping up or down on a particular shortcut or folder, and have that swipe run it. Swipes that start elsewhere, or on an item with nothing set for that direction, should behave as they do now. The choice also has to survive a restart of the launcher. A per-item gesture that is lost whenever the home screen is rebuilt is no better than not having one.

Today the workspace turns a vertical fling into the global swipe-up (3) or swipe-down (4) action through `StatusBarUtils.performGesture`. It does not care where the fling starts. Dropping an item back on its own cell does something only for widgets, which get a resize frame; any other item just returns. There is a per-item `SwipeActionInfo`, and `AppChooserActivity` already knows about it and about `Workspace`. But the favorites table has no column for it, so whatever is set there lives only in memory. In the test, `fling` always dispatches at x = 200, so it cannot start a swipe on a chosen icon.

There are three missing pieces. There is no way to open the chooser for one item. The touch handling does not remember which item a gesture started on. The choice is never stored. For the first, I'll reuse the drop-on-itself path that widgets already use. An icon dropped on its own place gets a two-row dialog, swipe up or swipe down, which starts the chooser in mode 3 or 4 on `gestureTarget`. When the chooser finishes, it writes the item through `LauncherModel.updateItemInDatabase`, which therefore has to become public. I'm storing all six fields in one `swipeActions` TEXT column, one field per line, rather than adding six columns or keeping them in preferences by item id. This keeps the data on the item's own row, so it moves and is deleted with the item. Adding the column means raising the database version to 2, with an `onUpgrade` that does an ALTER TABLE so existing installs keep their items.

Edge cases. Rows written before the change have a null column, and loading has to leave their defaults alone. A widget dropped on itself must still get the resize frame and not the dialog. An item with an action for only one direction must fall back for the other. The workspace needs to record the touched item on ACTION_DOWN so the fling listener can prefer that item's action. One thing needs a look: a null value or intent is written into the joined string as the text "null", and loading parses every field back, so how the reader handles that should be checked.

For the test, I'll give `fling` an overload that takes x, and keep the old signature delegating with 200. A helper `chooseOwnSwipe` drags an item onto its own centre. It then clicks the swipe row in the latest dialog, builds the started `AppChooserActivity` and taps a row.

The test places MAIL at (1,1) and MAPS at (2,2). It gives mail a swipe up to the app drawer and maps a swipe down to the mail app. Then it calls `LauncherTest.start()` again, which probably reloads from the database, to prove the choices persisted. A downward fling on mail, which has no swipe-down of its own, must start nothing. One on maps must start exactly MAIL. The app drawer must still be hidden at that point, and only the upward fling on mail opens it.